The intro screen still types its colour set as the unclear `s2.b_2` and builds its two button click handlers from a generic `CallbackAction`. Every other screen and dialog in the installer UI now takes the item colour type from the file-picker task package. Because of the mismatch, the intro screen cannot be given the same colour object that those screens receive. The intro screen should accept that same colour type and use the same click-forwarding handler the rest of the UI uses. Its visible behaviour must not change.

Right now `IntroScreen` keeps a `s2.b_2 colors` field, takes it in its constructor, and copies it into `currentColors`. That local is used for the card background (`currentColors.h`) and for the button labels. The primary and secondary click handlers are cached in composer slots. Each is rebuilt only when its callback reports a change or the slot is empty, and it is then wrapped as `new CallbackAction(action, 3)` or `new CallbackAction(action, 4)`. Related classes such as `TitledScreen`, `ScreenDelegate` and `ConfirmDialog` are moving to `app.filepicker.task.ItemColors`. If this class stays on `s2.b_2`, it is the one screen that cannot take the shared colour object.

My plan is to swap the field, constructor parameter and local to `app.filepicker.task.ItemColors` and replace `CallbackAction` with `ClickForwarder`, keeping the mode codes 3 and 4. `ClickForwarder` now takes a `p3.a_2` and wraps it in a `Thunk` when needed, so the `p3.a_2` callbacks can go straight in. I could leave `CallbackAction` in place, but then this screen would depend on a second forwarding type that the other screens don't use. The caching logic stays as it is: rebuild on a change or an empty slot, then `composer.d0`. I still need to confirm that `ItemColors` exposes the same `h` field and the label colour field with the same meaning. If it doesn't, the card and labels would change colour.

Every caller that builds an `IntroScreen` must now pass an `ItemColors`. Those call sites need a check. A test should render the screen and confirm the card background and both labels use the expected colours. It should also confirm that clicking each button fires its own callback once, and that after a recomposition with unchanged callbacks the cached handler instance is reused.